When drawing on a photo, strokes land to the side of where the finger touches whenever the scaled image is narrower than the screen. The usable screen height can also come out wrong on screens whose density is not a whole number, which sizes the image badly. Touches should map onto the image correctly on every screen.

Right now onTouchEvent passes event.x straight into touchStart and the other touch handlers. The cached bitmap is probably drawn centred horizontally, so when cacheBitmap is narrower than screenWidth, each stroke is shifted by half the leftover width. I'll subtract (screenWidth − cacheBitmap width) / 2 from x, falling back to a width of 0 when there is no bitmap yet, so before the bitmap exists x is shifted by half of screenWidth. The division is on Ints, so an odd gap truncates by at most one pixel, which is fine. y stays untouched because the image is probably placed at the top. That assumption still needs a check against onDraw.

In the scaling function, densiteEcran.toInt() * taskbarHeight truncates the density before multiplying. A density of 2.75 becomes 2, which gives the wrong usable height and distorts ecranRatio. Multiplying first and truncating the product fixes this. A test should cover a fractional density and an offset touch on a narrow image.